The contact-us screen's view model does not build against the helpers it depends on. It calls the tutor-WeChat and official-account dialogs as extension functions on a context. It requests storage permission with a single permission argument. It reads the consultant list under a lower-case property name. None of these match the current widget, permission utility and entity code. The module should compile again with the screen behaving as before: the same dialogs, the same permission prompt and denial toast, and the same consultant list, so the WeChat tutor and official-account entries keep working.

Today ContactUsViewModel loads consultant data, fills wxText and imageUrl, and stores kefuwxh_url into _txtTutorWechatNo. It then passes consultants.exclusiveConsultanList to updateConsultants. The tutor consumer calls ctx.showTutorWechatDialog. The save-image actions call PermissionUtils.requestPermissions(permission) and subscribe to a boolean result, showing "权限被拒绝，无法保存图片" on denial. The official-account consumer calls ctx.showWechatOfficialDialog. These call sites seem to have been written against a different shape of the widget, PermissionUtils and ExclusiveConsultan APIs than the project has now, so the file fails to compile. Sibling view models such as ProductShareViewModel and UserInfoViewModel have the same kind of mismatch, and they need the same treatment.

I plan to adapt the call sites rather than add wrappers or aliases in the widget and utility code. Those helpers are probably used elsewhere in the shape they have now, so changing them would spread the churn further. In practice the tutor dialog becomes showAddWeixinDialog(ctx, ...) and the official-account dialog becomes showWechatOfficialDialog(ctx, ...), both plain functions that take the context first. The consultant list is read as ExclusiveConsultanList. Permission requests go through requestPermissionsResult(arrayOf(permission)). I still need to confirm that this returns the same nullable observable of Boolean, so the existing subscribe blocks and the denial toast keep working unchanged.

The behaviour should stay the same in a few places. The tutor dialog still receives an empty string when no load has succeeded, because the value falls back with ?: "". The QQ entry logic is untouched, so it stays hidden unless the server sends a non-blank number. The granted branch still runs the save action directly, and the null-safe call on the permission result still covers a missing observable. The early return when context is null stays as it is.

A test should pin down four things. Before any load, clicking the tutor entry opens the dialog with an empty WeChat number. A successful load forwards ExclusiveConsultanList to updateConsultants. A blank QQ number keeps the entry gone. A denied storage permission produces the denial toast rather than saving.